The Polish tooltip for unlabeled changes, DISCLOSURE_HINT_UNLABELED, is missing its main verb. It reads roughly "Please press, so that unlabeled changes", which is ungrammatical and unclear. It should say "press to display the unlabeled changes", matching the wording of the labeled-changes hint, so Polish users understand what the control does.

In the Polish bundle, DISCLOSURE_HINT says "Proszę nacisnąć, aby wyświetlić zmiany w tej etykiecie". The unlabeled variant drops "wyświetlić" and leaves "aby zmiany nieetykietowane". The clause after "aby" has no verb, so the sentence breaks off. This is probably a copy-paste slip when the text was adapted from the labeled hint. The fix is to insert "wy\u015bwietli\u0107" after "aby" in the same unicode-escaped form the neighbouring entries use. That keeps the two hints parallel and avoids changing the accents or escaping style.

I am keeping the key, the placeholders and the rest of the phrasing unchanged. This string has no MessageFormat arguments, so no quoting concerns arise. Other locale bundles may need a similar check, but I am not changing them here. A test could load PropagatorBundle_pl and assert that the DISCLOSURE_HINT_UNLABELED value contains "wyświetlić", or simply compare it to the expected full sentence.